The constraint grouping in UpdateSqlBuilder is misleading to read. Its class comment says token 197 is an ordered constraint and 142 a foreign key. The switch follows that, and the result step then crosses the lists over, so the foreign list fills the ordered slot and the other way round. The output is right, but only because two mistakes cancel out, and anyone editing one half breaks it. I want the token names, list names and slots to line up, with the groups produced unchanged.

Today groupConstraints switches on bare token numbers. 116 goes to uniqueList, 197 to orderedList and 142 to foreignList. 141 becomes the single primary key, and a second one raises an SQLException with 270337. 138 goes to checkList, and any other token is dropped silently. When the result array is built, foreignList is stored at INDEX_ORDERED and orderedList at INDEX_FOREIGN. So a 142 constraint ends up in the ordered slot and a 197 in the foreign slot. The real meaning is the reverse of what the comment and the list names claim: 142 is the ordered/index token and 197 the foreign key token. The crossed assignment at the end is what hides the mislabel.

I could leave the numbers and just uncross the final assignments, but then the numeric cases stay wrong. Instead I will switch on the named SymbolID constants: UNIQUE, FOREIGN_KEY, INDEX, PRIMARY_KEY and CHECK. Each list then holds what its name says, and each list goes into its own slot. I still need to check that SymbolID.INDEX really is 142 and FOREIGN_KEY 197. The same goes for the other three against 116, 141 and 138; otherwise this quietly changes behaviour. The class comment gets the corrected mapping. A test should pin down several things. A 142 token must land in INDEX_ORDERED and a 197 token in INDEX_FOREIGN. Empty groups must leave their slots null. A second primary key must still throw. Unknown tokens must still be dropped.